The feed area map should show how many posts were written inside the visible circle. Today, every camera move asks for a place search instead of a post count, so the shown number is wrong. The count needs to match the area the user is choosing.

Today onCameraMoved in the area presenter calls the base LocationMapPresenter, then disposes any live postsCountSubscription so a late answer for an old camera area cannot overwrite a newer count. After that it asks feedRepository.searchPlaces with the radius, longitude, latitude and a null last argument. That is a place search, not a post count, so the result is the wrong data for this screen. I'll switch the call to getFeedAreaPostCount with the same arguments and keep the dispose-before-request guard. The guard only covers a subscription that is still live, which is what we want.

The base class now takes camera.CameraPositionData in onCameraMoved instead of A7.CameraPosition, so this override has to change its parameter type to match or it no longer overrides. The subscribe handlers probably need a look, to check they read the count result correctly. A test should move the camera twice quickly and check that only the second count is shown.